Activities and fragments built on the MVP base classes call getPresenter() from Kotlin, but the base classes only expose a presenter property with a private setter, so these calls don't resolve and the module fails to compile. Kotlin screens need a working way to reach their presenter.

MvpActvity and MvpFragment declare `var presenter: P?` with a private setter. Kotlin code can't call a Kotlin property's generated accessor as getPresenter(). So every subclass that does this fails to compile. That includes getStudyHisType here, both the initial load and the retry handler in showErrorStatus. Only Java sees that accessor by that name. The natural fix is to use the property, so I'm switching the call sites to `presenter?.`. The safe call stays because the presenter may still be null before it is created.

Other files probably still use getPresenter(), so I also want a Kotlin-callable getPresenter() in both base classes as a bridge. A plain fun getPresenter() would clash on the JVM with the property getter that already has that signature. I'm giving it @JvmName("presenterValue") so the property accessor keeps getPresenter() for any Java callers. After the change the build should compile, and the existing calls should behave as before, including the retry reissuing the same request.